The SizzleSpinner loading animation plays through once and then stops on its final frame. Loading can take longer than a single pass, so the spinner looks frozen and users may think the app has hung. It should keep animating for as long as it is on screen.

SizzleSpinner loads the sizzle_spinner raw resource with rememberLottieComposition and drives it with animateLottieCompositionAsState, passing only the composition. Without an iterations argument, that call uses its default, which is probably a single pass. Progress runs from start to end once and then holds at the end, so the spinner goes still while loading continues. The composition is null until it loads, and nothing is drawn until then. That part is fine and stays as it is.

The simplest fix is to pass iterations = LottieConstants.IterateForever to animateLottieCompositionAsState. That needs the LottieConstants import and nothing else. I considered driving progress by hand with an infinite transition, but that would duplicate what Lottie already provides. The testTag-based "SPINNER" modifier stays as it is. A UI test should check that after the first cycle's duration has passed, progress is still changing rather than stuck at 1. Infinite animations can keep Compose tests from going idle, so the test probably needs manual clock control.